The observer that routes view-model events to several fragments refers to their members by names that hide what they do. A response handler on the highway history screen is called `layoutManager`. The ticket history screen holds a `cityAdapter` and a `zaldeRaViewModel`. Its paging flags are called `refreshRequested` and `firstLoad`, which do not match how the code uses them. The fragments' members are being renamed to describe their purpose, so this observer has to follow them and keep compiling. Its behaviour must not change: loading states, caching, list rebuilding and navigation stay as they are.

This observer switches on an index and casts the target to a concrete fragment. Case 0 stops the text animation once content arrives, then shows a success snackbar for 200 or 201 and requests the store files. Case 1 hands the whole event to a static method on `HighwayHistoryFrg`. Case 2 clears the card-to-card loading indicator and, on 200, serializes the data once. It then updates the existing dashboard row by id or inserts a new one. The ticket history case hides loading whenever a binding exists. It then decides whether to rebuild the purchase list, either appending the new page to the adapter's current items or replacing them. It writes the result to the dashboard cache, keyed by the fragment's cache key, and only the insert path reloads the list from the cache.

The need comes from the fragments, not from this file. Their fields and methods are being renamed. `layoutManager` becomes a name that says it handles the orders response. `hideLoading` becomes `resetLoadingState`. `cityAdapter`, `cachedItems`, `ticketItems`, `zaldeRaViewModel`, `cacheKey` and `displayCache` become `adapter`, `purchases`, `shownPurchases`, `viewModel`, `simpleName` and `observeItems`. The adapter flags `refreshRequested` and `firstLoad` become `empty` and `loading`. On the card-to-card fragment, `loading` becomes `toolbar`, and `updateEntity`/`saveEntity` become `updateDashboardRecord`/`saveDashboardRecord`. The text animation's `setActive` becomes `showContent`. Once those members are renamed, every reference here breaks, so I update each one in place.

I could add forwarding aliases on the fragments so this observer keeps compiling untouched. That would keep the misleading names alive, which is the thing the rename is meant to remove. A mechanical one-to-one substitution is simpler and keeps the control flow byte-for-byte the same. I do not touch the condition that mixes `&&` and `||`. It must keep exactly the same grouping: rebuild when the adapter is not empty and not loading, or when the cached purchases are empty, or when the new data is non-empty and its first item's `getUpdated` differs from the cached first item's.

There are two points to check rather than assume. First, `showContent(false)` must still stop the animation the way `setActive(false)` did; the boolean's meaning could have flipped with the rename, so I need to look at the new method. Second, the flag renames must map one-to-one. `refreshRequested` must become `empty` and `firstLoad` must become `loading`, and the else branch must still set them to false and true respectively. Swapping them would silently invert the append-versus-replace decision. Several comments still mention the old names, such as `hideLoading`, `displayCache`, `refreshRequested` and `firstLoad`, and probably deserve a follow-up so they stay accurate.

Beyond the fragments themselves, other observers in the project are going through the same rename pass, each following its own fragments' new names. Any other caller of the renamed ticket history members, the card-to-card save methods or the highway history handler probably needs the same update. A project-wide search for the old names will tell me.

A test should pin down that behaviour is unchanged. For ticket history, there are four things to check. When the adapter is neither empty nor loading, the new page is appended after the existing items. Otherwise the list is replaced, and the flags end up false and true. An existing cache row is updated by the id from `indexOfRequest`, without reloading. A missing row is inserted, and then the items are observed again. For case 2, a 200 response must update when a record exists and insert otherwise, and the toolbar loading must be cleared either way. For case 0, the animation must stop for every status, and the snackbar must appear only for 200 and 201.